The comment above the separate if blocks in BlacksmithenchantProcedure is wrapped so that one sentence breaks oddly across lines. It should be rewrapped for readability, with no change to its wording or to how the procedure behaves.

The comment in BlacksmithenchantProcedure explains three things. The checks that follow are independent ifs, so every match writes slot 2 again. The stack put in slot 2 is the same item as the sword in slot 0. Because that stack is a new ItemStack, enchantments and other data on the input sword are not carried over. The wording is correct. Only the line breaks are uneven, so I am moving where the lines wrap and keeping every word the same.

I am not changing the checks themselves, such as the comparison of slot 0's item to MoretoolModItems.GRAM, or the zyouken flag. Turning the ifs into an else-if chain or copying the sword's data into the new stack would change behaviour, and that is out of scope for a comment tidy-up. Since this only touches a comment, no test needs to change. The class should simply compile as before.